The two list screens and their container activity are hard to read and maintain because of misspelled and unclear names. The main list screen keeps its saved scroll state in `mainRecicler` and its view model in `veiwmodelk`. Its broadcast receiver is `recever`, the view model's item list is `itemsOfMtb`, and other names are equally cryptic. The selected screen and the container activity have the same problem. I want all of these to use clear, consistently spelled names across the screens, view models and tests. Nothing the user sees should change: scrolling, restoring and item selection must behave exactly as they do today.

The main fragment works, but its names fight the reader. A top-level `mainRecicler` holds the layout manager's saved state. `onPause` overwrites it on every pause. The `recever` broadcast receiver uses it on `RESTORE_STATE_MAIN`, but only when it is non-null, and swallows the exception `requireView` throws when no view exists. The view model field is `veiwmodelk`. The local holding the RecyclerView is `reciclery`. The adapter sits in a local called `list`, which reads like the data and not the adapter, and it is fed from `itemsOfMtb` via `okeyItList`. None of these names says what the thing is. The selected fragment has its own versions (`veiwmodel`, `rekkeiver`), so the two sibling screens don't even misspell consistently.

I'll rename throughout. The field becomes `mainRecyclerState`, matching the existing `selectedRecyclerState`. The others become `viewModel`, `receiver`, `recyclerView` for the found view, and `adapter` for the adapter. On the view model side, `itemsOfMtb` becomes `allItems`, which lines up with `repository.allItems()`, the function that fills it. `setterSelected` becomes `setSelected`. The activity gets the same treatment: `nvbutt` and `hNavRec` become `navButtons` and `navButtonsReceiver`, and `whatTokNow` and `likPress` become `itemsPressed` and `itemsNotPressed`, matching their view ids. I'm keeping the structure exactly as it is: receiver registration in `onCreate`, unregistration in `onDestroy`, the null check and the catch-all. A pure rename should be reviewable on its own. Folding behaviour changes in would hide them.

The one spot that is more than a rename is the adapter call. The selected screen already calls `submitList` on its adapter, so the main screen should call `submitList` too. That means `AdapterMainList` probably needs its `okeyItList` renamed. I have to check what `okeyItList` does first. If it is only a wrapper around the list adapter's submit, the rename is harmless. If it does extra work, I must keep that work rather than silently calling a different method.

The file-level variable and the view model members are referenced elsewhere, so every use has to follow. `ContainerTest`'s teardown resets `mainRecicler` and has to reset `mainRecyclerState`. `setterSelected` is probably called from the adapter or a binding layout, and `showInfo` consumers stay as they are. I'll search the project for every old identifier, including XML binding expressions, which the compiler may only catch at a later stage. String names like `RESTORE_STATE_MAIN`, `HIDE`, `SHOW`, and view ids such as `R.id.itemsList` and `navButtonsXx` are contracts with other code and layouts, so they stay as they are.

Tests should show that behaviour is unchanged. The existing container tests must still compile and pass, with teardown clearing both scroll-state globals so tests don't leak state into each other. Worth checking as well: with no saved state, a restore broadcast does nothing. After a pause, the state is captured and a later restore broadcast applies it without crashing. The main list still shows every item the repository returns, and ticking a checkbox still reaches `setSelected`.